ScaffoldA cannot be used: its static initializer fails on an empty string, so the class never loads. It also reads the session start time through an accessor the player data no longer offers. It should load cleanly and time its first-ten-seconds window from when the player joined.

The static block turns an empty string into a char array and runs a do-while over it. That body always runs once, so with zero characters it reads and writes chars[0] and throws during class initialization. Any use of ScaffoldA then fails. I'm switching to a plain while loop that checks index < chars.length first. An empty input then gives an empty prefix, and non-empty input is processed exactly as before. Adding a guard before the old loop would also work, but the pre-checked loop is simpler. The sibling checks had the same problem with their own `while (true)` decoders and unfilled arrays, and those already have a similar fix.

In the interact branch, interactTick compares the time since the session started against 10000L. The player data probably no longer exposes getSessionData, because the other checks are moving from getActionData and getStatus to getActionProcessor. I'll read data.getJoinTime instead. I still need to confirm that it returns milliseconds like System.currentTimeMillis. A test should load ScaffoldA without an exception. It should also cover a player who has just joined and one who has been on for more than ten seconds.